The sponsorship detail screen no longer compiles against the shared code it uses: the donate popup sheet's static entry point and the item-click callback of the listener it implements now have different names. It needs to build again so that donating and opening an orphan from a sponsorship keep working exactly as before.

Right now SponsorshipDetailActivity opens the donate sheet through DonatePopupSheetFragment.show, passing itself as a ResponseActivity and the prepared donation. It also overrides onItemSelected(BaseEntity) to receive taps from SponsorDetailAdapter, casting the entity to OrphanItem. The shared pieces are being renamed across the project. StoryDetailActivity now calls DonatePopupSheetFragment.showSheet, and the new support-ticket activities implement ItemClickListener, so the listener's callback is probably onItemClick now. Left alone, this class would no longer compile: the static call would point at a method that no longer exists, and the @Override would not match the interface.

The fix is to rename the call site and the override and leave their bodies as they are. The donation still gets its price from detailResponse.getMissed() before the sheet opens, and the OrphanItem cast stays. I don't want to add a compatibility alias on the fragment or the interface, because that would keep two names alive. I still need to check that SponsorDetailAdapter calls onItemClick, and that no other listeners or callers still use the old names. A smoke test should confirm that tapping an orphan row opens the orphan screen with the sponsor id set, and that the donate button opens the sheet with the missed amount.